The editor and cube scenes, the tray and the packet layout all hardcode a 600-pixel width, and some also hardcode the 8 px gap and 80 px row height. The tray-full check in ImagePacket compares against a literal 600, so it would drift out of step if the window width changed. Every layout check should follow one shared width setting.

In ImagePacket, the code works out the last placement's row as trayPlacement / 1000 and its x as trayPlacement % 1000. When the row is 2, the last row, and x plus a gap, the tray width and another gap is greater than 600, it returns null because the tray is full. The other layout sites are already being switched to the shared width constant Utils.W and the EditorTray gap and height constants. These include Packet's own placement test, MusicPacket's identical check and the EditorTray background and buttons. If ImagePacket kept its literal 600, image packets could be refused or accepted at a different edge from music packets and from the row-wrapping logic in Packet.

I only need to import utils.Utils and swap the literal for Utils.W. The comparison stays strict (greater than), which matches Packet's "fits if less than or equal" test. Pulling the check into one shared helper might be cleaner, but MusicPacket has the same inline check, so I am keeping both parallel. A test should fill the last row until a packet exactly reaches Utils.W, confirm that it is still accepted, and confirm that one more pixel returns null.